The digit award page no longer fits the shared pull-to-refresh list base: it overrides a setup hook the base does not have and imports the response type from a package that is no longer used. It should build again, with its background set once the view exists.

Today DigitAwardFragment overrides initContentView(View) with @Override and calls super.initContentView. BaseListFragment has no such method. Its onViewCreated calls initView(view), then initListener and initData, and initView is what finds refreshLayout and recyclerView and attaches the adapter. So the override does not compile, and the background call would never run. The BaseResponse import also still names com.brarevio.ydl.entities, but the type now lives under com.pririrex.ydl.entities.

I rename the override to initView(View) and call super first, so the list is built before setBackgroundResource runs. I could add an initContentView alias to the base instead, but that gives two hooks for one job. SportteryAwardFragment needs the same two fixes, and other users of BaseResponse probably do too, so that still needs a check. A test should check that the fragment's view gets the background, that refreshLayout is not null after setup, and that a pull to refresh calls loadData(1).